Several screens need three shared behaviours that the common activity base does not offer today. When a shopper adds more of a product than is in stock, a short "insufficient stock" message should appear. When an action needs a signed-in user, the same require-login dialog the web bridge shows should appear, and its button should take the user to onboarding in a fresh task. Screens such as the queue page also need a way to restart the app from the splash screen, so the normal start-up chain runs again. Each screen should not have to build these on its own.

The base activity already holds small shared helpers. It builds a cancel-order dialog with `AlertDialog.Builder` over a data-bound view. It has navigation helpers such as `handleDeepLink` and `goToProductDetailPage`, and `showSnackBarMessage` for quick feedback. It has nothing for the over-stock case, the require-login prompt or a full restart, so callers would each repeat the same intent flags and dialog setup. These belong next to the existing helpers, where every subclass can reach them.

For the over-stock message I take a `PurchaseQuotaSetting?` and the stock quantity, because that is what callers have at hand when an added quantity reaches stock. For now the message is the fixed `payment_error_insufficient_stock` string, passed to `showSnackBarMessage`. Neither parameter affects the text yet. Keeping them in the signature lets callers pass context without being rewritten later. I don't want a second message path, and the snackbar is already the app's channel for brief errors.

For the login prompt I follow the web bridge's `requireLogin`. I inflate `view_require_login_dialog` through `DataBindingUtil` and wire `submitButton` to start `OnBoardingActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The binding class is `SingleButtonBinding3`. I need to confirm that this is the class generated for that layout and that it exposes `submitButton`, or the typed inflate won't compile. The bridge could have built its own dialog instead, but one helper on the base activity keeps the two paths consistent. I call `setCanceledOnTouchOutside(false)` so a stray tap doesn't dismiss the dialog, but I leave back-press cancel alone. I don't dismiss the dialog explicitly on click. Clearing the task tears down this activity, which should take the dialog's window with it. That still needs a check for leaked-window warnings.

The splash restart is the same pattern. It starts `SplashScreenActivity` with new-task and clear-task flags, so the back stack is wiped and start-up runs from the beginning. This covers leaving the queue page and links that need the start-up chain. The plain `goToProductDetailPage`-style start is not enough, because the old stack would survive underneath.

Apart from the new imports, nothing else in this class needs to change. Subclasses that call these helpers, and the web bridge, still need a look to see whether they should route through the new methods. Tests should pin down several things. Both restart intents should target the right activity, carry exactly new-task and clear-task, and not just one of them. The over-stock call should show the insufficient-stock string whatever quota or quantity is passed. The login dialog should not close on an outside touch, and its button should launch onboarding.